When the main window starts up, the shared search state's shop key is never filled in from the configured portal address. Code that runs later and relies on it, such as the estimate window, probably sees no value. It should be populated from the application properties at startup.

At startup, MainFrame copies several settings into SearchState: confirmIncludeAll, processing and timeoutSeconds. The last one reads prefs and falls back to systemConfig. Nothing sets SearchState.shopKey, though. The value it needs lives in the application properties under "portal.url". The project already reads those through PropertyLoader, so I'll use that instead of adding a new preference or hardcoding the address. That keeps one source for the portal setting.

I'll assign the value next to the other SearchState initialisation, before client.getClientInfo is called. That way anything triggered from there onward already sees it. If the property is missing, getProperty returns null and shopKey ends up null. I still need to check how its readers handle a null. The import for PropertyLoader has to be added too. A test should check that once the frame is built, SearchState.shopKey equals the loaded "portal.url" value.